Two faults on the create-event form need fixing and pinning down with tests. First, in the package list the first row's chosen look (card, white text, check mark) stays on a row that is later reused for another package. Second, if the system ends the form while the camera app is in front, as it may on low memory, the photo is lost: the recreated form ignores the camera's result and never opens cropping. Users expect a photo they took to become the cover and the list to show only one chosen package.

The package adapter styles a row as chosen only when position is 0. It sets the selected card background, white title, user-count and duration text, and makes the selected_check view visible. No other branch undoes this. A RecyclerView reuses holders, so a holder first bound at position 0 and later bound to another package keeps the chosen look. I am adding an else branch in the adapter that puts back the plain btn_event_package background, the normal text colours and a hidden check. In the existing package test in CreateEventTest, right after choosePackage(form, 0), I take the holder for adapter position 0, rebind it to position 1 through the adapter's onBindViewHolder, and assert that selected_check is GONE. Calling onBindViewHolder directly is the simplest way to force reuse. Scrolling a short list in Robolectric probably would not recycle anything reliably.

The camera case is harder. The form starts an ACTION_IMAGE_CAPTURE intent after the user picks the camera option and grants the permission. When the result arrives, it should start CropImageActivity. The form probably keeps what it needs for that result, such as the target file or its Uri, only in a field. If so, a recreated instance has nothing to match the result against and drops it. I still need to check exactly what CreateEventActivity holds. The likely fix is to save that state in onSaveInstanceState and restore it on create, rather than hold it in a static, which would leak across forms. Whatever the form holds must survive recreate.

The new test, cameraCoverReachesTheRecreatedForm, needs a controllable activity. So instead of opening the intent through the usual helper, I build CreateEventActivity through an ActivityController from the intent MainActivity starts after clicking addnew. The camera intent only gets launched if something resolves it. I register a ResolveInfo with a made-up package and activity for ACTION_IMAGE_CAPTURE on the shadow package manager. Then I open the extra section with form.more, tap photo_select_button, choose item 0 in the AlertDialog list, grant CAMERA on the application shadow, and deliver onRequestPermissionsResult with request code 100.

Other activities may also have been started for result before the capture. So the test loops over getNextStartedActivityForResult until it finds the one whose action is ACTION_IMAGE_CAPTURE. Then screen.recreate() gives the new form, and I hand the result to it with receiveResult, using RESULT_OK and a null data intent. A null data intent is what a real camera returns when it writes to an output Uri. The restored state therefore has to be enough by itself, without anything coming back in the intent. The assertion is that the next started-for-result intent targets CropImageActivity.

An edge case is that the adapter's non-chosen branch must reset every property the chosen branch sets. Otherwise a reused row ends up half-styled. I only assert the check mark, but I should set background and all three text colours too. In the camera flow, the state is saved by the first instance and read by the second. The test therefore has to go through recreate rather than a fresh launch, or it would not exercise the saved state.

Similar recycling and recreation faults are being fixed elsewhere with their own tests: reused form rows in event joining, and the profile photo screen being recreated while the camera is open. These tests follow the same shape, so they stay consistent. The new test needs imports for ActivityInfo, ResolveInfo, MediaStore, RecyclerView, ActivityController and EventPackageAdapter.